In the Weibo screen, the public boolean field `stateTag` guards comment downloading, but its name doesn't say what it means. Anyone reading the paging logic, or a test waiting for the activity to settle, has to work out that it means "a comment request is in flight". It should have a name that states this plainly, with no change in behaviour.

Today `stateTag` starts as false in the activity's initialisation. `downloadComment(long lastTime)` returns early if it is true or if `isFinished` is set. Otherwise it sets the flag to true and builds the request params (time and weibo id). The response handler clears it back to false after either handling the result or showing the "server busy" toast. So the flag is a loading guard that stops overlapping page requests while scrolling. Renaming it to `isLoading` makes that meaning obvious and sits well beside `isFinished`. I am not adding a separate state enum, because a single in-flight boolean is all the code needs.

Because the field is public, every reader outside the class has to change with it. The Robolectric helper `WeiboTest.open` polls `!w.stateTag` before returning. It must switch to `!w.isLoading`, or it will not compile. Other references elsewhere in the project probably exist and still need a search. No new test is needed, since behaviour stays the same. The existing `open` wait keeps pinning down that the flag clears once the first comment load finishes.